The three TextWatcher listeners in AccountInfoActivity (country code, account number and verify code) override their callbacks with parameters named p0 to p3. Those names say nothing about what each value means. In the country-code watcher, which splits an over-long code into a known prefix plus digits for the number field, every reference reads as p0, and the logic is hard to follow. The parameters should carry the names Android documents for TextWatcher, with no change in behaviour. This matches the same naming cleanup happening in other screens of the app.

Each of the three watchers in this fragment currently declares beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0, p1, p2 and p3. Only afterTextChanged does any work. The country-code watcher uses its Editable parameter many times. It looks up the full text with AndroidUtilities.getCountryByCode. If there is no match and the text has at least four characters, it walks an index down from length minus one to find the longest known prefix. It then sets that prefix back into countryCodeInput and pushes the remaining digits into accountInput. The account watcher uses its Editable only to check whether the text is empty. The verify-code watcher ignores its argument and calls updateInputState.

The cause is only readability. With p0 everywhere, the prefix search and the split read as arithmetic on an anonymous value. The unused integer parameters are worse, because p1 to p3 hide the fact that the middle argument means different things in the two callbacks. In beforeTextChanged it is the count about to be replaced. In onTextChanged it is the length of the text that was replaced.

I am going to use the framework's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. That keeps the overrides matching the documentation, so anyone reading them later can tell the arguments apart. The other files in this cleanup use start, count, after and start, before, count for the integer parameters too, so the naming stays consistent across screens.

I could give the Editable a more descriptive name, such as text or editable. But s is the documented name and reads fine next to the existing comments. In Kotlin, naming parameters in an override differently from the supertype can also produce a warning when callers use named arguments, and keeping the framework names avoids that. I am not touching the isChanging flag, the skipTextChangeEvent guard or any of the split logic. The comments explaining the nested-setText re-entry stay as they are.

The edge cases are about correctness of the rename itself. Every p0 inside afterTextChanged has to become s, including the final subSequence(index, p0.length) that computes the remainder, and the subSequence calls in both the loop and the fallback lookup. A missed reference would not compile. The real risk is the name s being captured from an outer scope with the same name, so I need to check that nothing in the enclosing function already defines s. In the account watcher, the null-safe isEmpty check on the Editable must keep its `?.` and `== true` form. No other code refers to these lambda parameters, since they are local to anonymous objects.

Because nothing behavioural changes, a test should pin down the existing split. Typing four or more digits with no matching country code should leave the longest known prefix in the code field. The rest should land in the account field with the cursor at the end, and the watcher should not recurse. Emptying the account field should still return focus to the country code. Editing the verify code should still refresh the input state. If those pass before and after, the rename is sound.